In the index list, a row whose article has an identity tag other than teacher, expert, or the third recognized type keeps the identity label text left over from the recycled row. Such rows should show no identity label, so readers do not see a wrong role.

In getView, IndexListViewAdapter sets viewHolder.tvIdentity through an if/else-if chain. It compares article.itemIdentifytags_r against DataTypeEnum.Identity names: TEACHER, EXPERT, and one more in the middle branch. When none of them matches, nothing is written. Because the holder is reused through convertView, the TextView keeps whatever an earlier article put there. The comment above the chain already admits this. A null or unknown tag therefore shows a stale "teacher" or "expert".

The fix is a final else that clears the text with an empty string. I pick this over hiding the view because the matching branches never change visibility. Hiding it would mean also setting it visible again in every branch, and it might shift the layout. After the fix the comment is wrong, so it goes. A test should bind a teacher row, then rebind the same holder with an unrecognized or null tag, and check that tvIdentity is empty.